When a memory pool is picked in the wizard's disk/memory selection step, it shows in the text box but the definition stores it as the selected pools, not as the memory pool. Separately, setting the pools can be silently ignored. Both should be stored correctly.

In the branch that handles a non-empty selectedPool, the code writes the value into DISK_MEM_SELECTION.txtMemoryPool and then calls setSelectedPools(selectedPool). That routes the memory pool choice into m_dfn.setSelectedPools, which is the wrong field. I'll call m_dfn.setSelectedMemoryPool(selectedPool) directly, which the definition already provides, so the pools value is left alone. Reusing setSelectedPools for this would keep the two values mixed up.

setSelectedPools itself also checks m_dfn.getSelectedPools() != "". That is a reference comparison, not a content check. If the stored pools value is the same "" instance, probably the initial value, the update is skipped and the first real selection is lost. The comment says a null or empty incoming value leaves the pools unchanged. So I'll drop the check on the stored value and keep only the null and length tests on strPools. A test should cover three things. Setting pools on a definition whose pools start empty stores the value. Null or empty input changes nothing. A memory pool selection sets the memory pool and leaves the pools untouched.